Callback parameters across the Compose UI classes are typed with an unclear one-argument function interface, fl5, rather than Kotlin's standard Function1. The two do not interoperate, so callers that pass ordinary Kotlin lambdas need casts. They should all take Function1, so single-argument callbacks like onClick can be passed directly and read plainly.

DelegatingContentLambda stores its onClick as an fl5 and takes an fl5 in its constructor, next to leadingIcon and trailingIcon, which already use kotlin.jvm.functions.Function2. Other classes show the same split: ContentSlotLambda, StyledTextContent, pp5 and PhotoPickerKt also carry fl5 for their one-argument callbacks. LabelledFieldContent even casts its captured fields to fl5 before calling GalleryContent. Since fl5 appears where a single-argument lambda is expected, I will switch to Function1 and import it, matching how the two-argument slots already use Function2.

Changing the field and the constructor signature breaks every call site that builds a DelegatingContentLambda or reads onClick as fl5, so those need to move at the same time. So do the composables that receive the value, and the casts in sibling classes. Whether fl5 is still needed anywhere after this, or can go, needs a look. A test should construct DelegatingContentLambda with a plain Kotlin lambda and confirm that invoking it forwards onClick unchanged.